The UI task's run method is hard to read in two places. In the fade-out case, the target is held in a one-letter local that says nothing about what it is. In the item-animation case, the removals batch is stored in a local called "moving", the same name the moves batch uses, and the changes batch reuses it as well. The changes branch also works out a delay, with a comment explaining it, but nothing ever uses the result. I want clear names and no dead work, and the runtime behaviour must stay exactly as it is.

In the fade-out case the code casts the target to x0.f_2, reads its animator from u and switches on its state v. State 1 cancels the animator and falls through. State 2 sets v to 3 and sets the float values from the current animated value down to 0. The local is called f, which tells a reader nothing. From the fields it uses, the object is a scroller-like component that owns a fade animator and a state, so I will name it scroller. I leave the switch, the fall-through and the comments as they are.

In the item-animation part there are three pending batches: removals from defaultAnimator.g, moves, and changes from defaultAnimator.f. Each one is copied into a new ArrayList, registered in its running list, and its source is cleared. The removal and change branches both call their copy moving, the same name the moves branch uses. Each declaration is in its own if block, so this compiles, but it reads as if the removal and change branches work on moves. I will rename them removing and changing, and leave the moves branch alone.

The changes branch also computes removalDuration from defaultAnimator.c and moveDuration from defaultAnimator.d, and then takes their maximum. Nothing reads the result: the next statements only call getClass on the first entry and throw ClassCastException. I could keep the computation for documentation, but a dead assignment with a comment about delay values suggests behaviour that does not happen here. Removing it is cleaner. Reading c and d has no side effects, so nothing observable changes. Whether the throw paths are correct is a separate question and I am not touching it.

Nothing outside this method should need to change, because all the renamed names are locals. A test should confirm that behaviour is the same. For a target in state 1, the fade case should cancel the animator, set v to 3 and start from the current animated value. For state 2 it should do the same without cancelling. Running it again once v is 3 should do nothing. For the animation case, a test should check that defaultAnimator.g and defaultAnimator.f are cleared and that the running lists are handled as before. The existing throw paths make this awkward to test directly, so a compile check plus a careful read is probably the main safeguard.